The two `flipRectY` helpers in `CoordUtil` compute the flipped rectangle's Y by multiplying `y` and `height` instead of adding them. Flipped rectangles therefore land in the wrong place, for example -6 instead of -5 for y 2 and height 3. Both overloads should place the rectangle correctly.

Right now both overloads copy the rectangle and set `result.y` from the product `rect.y * rect.height`. That product is negated in the plain version. In the `GameWorld` version, the negated product is added to `state.getWorldHeight()`. Flipping a rectangle on the Y axis means its far edge, `y + height`, becomes the new origin. A product only matches that by coincidence. For y 2 and height 3 it gives -6 where -5 is correct, and 94 where 95 is correct with world height 100. Any rectangle with y 0 collapses to 0, or to the world height, whatever its height is.

The fix is to change the operator to addition in both places and keep the same structure, copy constructor and negation. The comments also need updating, because they currently describe the product as intended and give the old example values. Width and x are untouched. The overload that takes a state still requires it to be non-null.

Tests should pin down -5 and 95 for the example, and should include a y 0 case.